When the ad XML is parsed, the ad's link is stored in the summary field and its publish time in the download URL field. Every reader has to know this mismatch, and code that shares, downloads or opens the link depends on it. The fields should be named for what they hold.

In ExtensionAppDetailActivity, as in EverydayAttendance, CommonAdListActivity, MyDownloadFragment and the other parsers, the "Url" node goes into setSummary and "PublishTime" goes into setDownloadUrl. Downstream, WebBrowser, Downloader, LockActivity and the share code in AttendenceDetailActivity then call getSummary to get a link. The Downloader comment even says the summary is passed as the download URL. I could leave the storage alone and only add accessor aliases, but that keeps the mismatch alive.

I'll store them through setUrl and setPublishTime and switch every reader of the link from getSummary to getUrl, including LockActivity's fallback invite link when it is empty. The model probably needs the new fields, and its Parcelable code too, since WebBrowser reads it from an intent extra. I also need to check any remaining getSummary or getDownloadUrl callers that expect the old contents. A test should check that parsing fills getUrl and getPublishTime, and that the link survives a parcel round trip.